The public static registry on AdFactoryProvider is called factoryRegistry. The splash screen and the ads helper are moving to the app.ads2 types, and they expect to read this registry by a name that matches what it holds: the app-open ads type. The field should carry that name, and nothing else about how it behaves should change.

AdFactoryProvider builds a ProductMap in its static initializer and stores it in factoryRegistry. The map holds one AdLoader under key 500. Its a(int) override returns that map for key 4 and otherwise falls back to a.get(i, null). The splash timer is being reworked to go through AdsHelper.getInstance and its adTypes list. It casts each entry to AdFactoryProvider, reads the static appOpenAdsType and checks the AdLoader under 500 with isLoading(). So the field has to be renamed to appOpenAdsType for that call site to compile.

A pure rename is the smallest fix. Adding an alias field would leave two public names for the same map, so I won't do that. The null check in SplashTimer stays, even though the static initializer always sets the field. Anything else that still reads factoryRegistry probably needs a look too. A test should pin that a(4) returns the same object as appOpenAdsType, and that it holds an AdLoader under 500.